This file still imports FlowUtils from flowutil and UserCenterRepo from usercenter. The rest of the module now refers to the user-center repository and the flow helpers by a single package each. This file should do the same, so the module builds against one shared location and not several stale ones.

This file pulls FlowUtils from flowutil and UserCenterRepo from usercenter. Other view models in the module spell the repository's package as repo, repository or datasource, and they are all moving to data.repository.UserCenterRepo. The flow helpers are being collected in the util package, which gets an object-style FlowUtils with stateOf, createEventFlow and toStateFlow for callers that write FlowUtils.xxx. The likely cause of the trouble is that these scattered packages no longer line up, so this file's two imports need to point at the shared locations. The rest of the file stays as it is.

I am not adding aliases here, because the simple names already match. Still to check: any FlowUtils call in this file needs a counterpart in the util object. The wrapper's stateOf and toStateFlow return nullable values, so call sites may need to handle null, as the other blocks now do. For testing, a compile check should catch any member that no longer resolves.